The navigation controller tests only ever use one real stack. The "me" tab in the test graph is really a library page that gets pushed onto the play tab's stack. Nothing checks what happens when the user switches between bottom-bar tabs. We need a test showing that each tab keeps its own back stack. Leaving a tab should hide its top page without destroying it. Coming back should bring back the same instance, visible and current. This is the core promise of tabbed navigation, and a regression here would silently reset users' place in a tab.

The fixture builds a graph with `navigation_tab_play` as a stack root holding `TabPage`. It also registers `navigation_tab_me` as a non-stack `LibraryPage` with a deep link. The `page` helper hard-codes `stackId` to `@id/navigation_tab_play`. So every destination, including the one named "me", belongs to the play stack. The interceptor test uses `navigation_tab_me` as an ordinary pushed page and asserts that the record's `stackId` is the play tab. This misuses the tab id, and no second stack can exist to test switching against.

To model two tabs I need a second stack root. I'll give `page` a `stack` parameter that defaults to `"navigation_tab_play"`. That way the existing `TabPage` call keeps its current meaning, and only the new root passes its own id. `navigation_tab_me` becomes a real tab: a trivial `MeTab` fragment with `isStack` true and `stackId` pointing at itself. The library page moves to a separate destination id, `main_fragment`. It keeps `isStack` false, the deep link and the default play stack. I could have left the library under `navigation_tab_me` and added a new id for the tab instead. But the id named after the bottom-bar item should be the tab root, so I'd rather rename the pushed page. I still need to confirm that `R.id.main_fragment` resolves in the test resources.

The interceptor test then targets `main_fragment` instead of `navigation_tab_me`. That covers the `claimsMe` handler's resId check and both `navigate` calls. Its meaning is unchanged. The intercepted navigation leaves `TabPage` on top. The unclaimed one pushes `LibraryPage` onto the play stack, and the existing assertion that the current record's `stackId` is `navigation_tab_play` still holds. The remaining steps of that test use only the play stack, and the assertion that the fragment manager ends with a single fragment should still hold, because the me tab is never opened there.

The new test should pin down three things. First, I push `main_fragment` on the play tab and keep a reference to the `LibraryPage` instance. Second, navigating to `navigation_tab_me` should put `MeTab` on top, and the current back stack record's `stackId` should now be `navigation_tab_me`. Third, the library fragment should be hidden, not removed. Navigating back to `navigation_tab_play` should then show the play stack's previous top, not its root.

The key checks are an identity comparison (`===`) against the saved library instance, to prove it was not recreated. I also check that `isHidden` is false again and that the current record's `destinationId` is `main_fragment`. A type check alone would pass even if the stack were rebuilt from scratch, so identity is the important edge case. Asserting hidden state on both sides of the switch catches an implementation that leaves two tabs visible at once.